The audio player service no longer builds against the newer ExoPlayer release the app is moving to. It still creates media sources through the old ExtractorMediaSource constructor and sets the playback speed with a PlaybackParameters constructor that takes an extra boolean. Both are gone in the newer library. The service must build again while keeping today's behaviour: stored voice files, both encrypted ones and those with "/dec/" in their token, play as before, and users on Android M and later can still change playback speed.

Right now the service builds the audio source by passing the file Uri, the existing dataSource factory, extractorsFactory and two nulls to the ExtractorMediaSource constructor. The nulls are the event handler and listener, so nothing listens to that source. For tokens containing "/dec/", which are stored unencrypted, it builds a second source backed by a DefaultDataSourceFactory with the "Exo" user agent and a fresh DefaultExtractorsFactory. For any other token it reuses the audio source. For speed changes it builds PlaybackParameters from playspeed, a pitch of 1f and a third boolean passed as false, probably the old skip-silence flag. The newer ExoPlayer removes both that constructor and the three-argument parameters.

The replacement the library points to is ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, and the Uri is wrapped in MediaItem.fromUri. That keeps the split between the two cases exactly as it is. I only swap the types and leave the "/dec/" branching untouched, so the encrypted path still goes through the same dataSource as before. Because no listener was ever passed, I lose nothing by dropping the nulls. For speed I use the two-argument PlaybackParameters, which keeps the speed and pitch. Since false was passed before, dropping the flag should not change behaviour, but I still need to check how the new library handles skip-silence. The speed call stays behind the SDK_INT >= M check.

Other code has to move with this: the Gradle dependency, and the encrypted data source now built on BaseDataSource with transfer listeners. Any other ExtractorMediaSource or removed-API use elsewhere still needs a look. Tests should confirm that an encrypted file and a "/dec/" file both play from the start and after a seek, and that a speed change still takes effect on M and later.